Logging in the EGL wrapper, and across the app, goes through a class called `d.a.a_2` whose name and single-letter methods (`b`, `c`, `d`, `e`) do not say what level they log at. We want these calls to use Timber with its named levels, so log calls are readable and consistent project-wide.

In `EglCore`, two messages go out through `a_2.c`. The first reports that the EGL context was created, with the client version that `eglQueryContext` returns. The second reports "Egl cleaned up" after the context is destroyed and the display terminated. From the call sites elsewhere, the levels appear to map as `b` to debug, `c` to info, `d` to warn and `e` to error. So both calls here become `Timber.i`, keeping the same format strings and the `%d` argument, and the import changes to `timber.log.Timber`. I am not changing the logic around these calls. The version is still only reported, never checked against the requested 2.

This is a sweep across many files, so every `a_2` call needs the same level mapping, including the fully qualified `d.a.a_2` ones. `StackTrimmedException` builds its package name from the logging class. It probably needs to point at Timber's package so `CrashlyticsTree` still trims its own frames. A test could plant a recording tree and check that an info-level "EglContext created…" message carries the version, and that "Egl cleaned up" is logged on release.